The autoships list view model still uses the old base view model hooks: it overrides onStart, starts loading with showLoading, and names its swipe handler onRefresh. Other screens now use the base class's current hooks. It needs to follow them so the list still reloads whenever the screen starts and on every swipe-to-refresh.

Right now loadAutoships calls showLoading and then asks the repository for autoships through getAutoships with the lifecycle owner. onStart calls super and then loadAutoships. onRefresh sets refreshing to true before loading, and refreshListener points at this::onRefresh. The sibling view models have moved to the reworked base API. FavouritesViewModel and FaqViewModel now call hideLoading at the start of a load and stopLoading in their callbacks. Their start-time work hangs off other overridable hooks, whose names are unclear. I'll do the same here: begin the load with hideLoading and move the start-time override to getTitle, still calling super first. I keep loadAutoships as the single entry point, so start and refresh share one path.

I'll rename onRefresh to refresh and point refreshListener at it, as CatalogueViewModel did with its own handler, probably to avoid a clash with a base method of that name. The callback bodies of getAutoships need a look to check they end loading with the current call and clear refreshing on both success and error. A test should pin down two things. Starting the screen triggers exactly one fetch. A swipe sets refreshing, reloads, and leaves it false after either outcome.